The date-picker dialog and other classes cast results to String when the compiler already knows the type, for example the arrays from the year, month and day lists. These casts add noise and lint warnings. They should go, with behaviour unchanged, so the code is easier to read.

In SelectTimeDialog, yearList, monthList and dayList are each turned into an array with toArray(new String[size]), and the result is cast to String[]. The typed toArray overload already returns an array of the element type passed in, so the cast does nothing and only makes the IDE warn. The call sites appear to be typed, since a cast is the only thing in the way. Still, I should check that these lists are declared with a String element type, probably List<String>, before I drop the casts, or the code will stop compiling. The same goes for mDeviceList in ScanTimeoutTask, where the String cast on get(0) goes away.

I am leaving the toArray calls themselves alone. I am not switching them to zero-length arrays, because this is a cleanup and nothing else. Behaviour must not change: npYear, npMonth and npDay should still receive the same displayed values. A test that opens the dialog and checks the picker labels would confirm that.